Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, so every field carries an annotation whose meaning is not obvious. Readers and tooling should see the real annotation name, with serialized keys and behavior left exactly as they are.

Medium imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on each of its five fields: type, duration, url, width and height. Gson follows the alias the same way it follows the real name. The problem is only readability. Someone reading @b_2("url") cannot tell it is a JSON key mapping unless they check the import. Many other model classes use the same alias, including Teams, Players, the token and subscription responses, Pid and Toss. I want to fix all of them together rather than leave some readable and some not. One of them, Option, uses the field: use-site target, and that target has to stay when I rename the annotation.

The fix is mechanical. I drop the alias from the import and write @SerializedName wherever @b_2 appeared. The JSON key strings, field types, defaults and Serializable do not change. I could search the whole codebase for the alias to be sure none are missed. A useful test is to round-trip a Medium through Gson and check that every field maps to its current key.